When WiFi is switched on before its network is actually up, the app's screens can hang. The messaging client waits for the network, and the UI thread is held up with it. The screens should stay responsive while the messaging client waits. This needs a regression test so that a WiFi-enabled broadcast with no active network never blocks the main thread.

Today the SyncJobsTest suite covers debug tracing and connection subscriptions. Nothing in it exercises the moment WiFi reports enabled while the connectivity manager still has no active network. In that window the messaging client probably waits for a network inside the broadcast handling. If that handling runs on the main looper, every screen freezes until the wait ends. I want a test that reproduces the window. It starts the demo host's top screen and saves the current active NetworkInfo. It then clears it through the Robolectric shadow, sends WIFI_STATE_CHANGED_ACTION with EXTRA_WIFI_STATE set to WIFI_STATE_ENABLED, and idles the main looper.

The assertion is on wall-clock time: idling the main looper must finish in under 10000 ms. If the wait ran on the main thread, the looper would block much longer, or without end. I chose a timing bound over checking which thread the client used because it pins down the user-visible behaviour, whatever the threading details turn out to be. The test then puts back the saved network info, so later tests in the class keep a normal connectivity state. Whether the receiver already moves the wait off the main thread still needs a look in the production code. No other file changes here.